The coupon-application screen's separate listener and handler classes cannot reach the activity state they need. They must be able to mark the photo as deleted, get at the progress dialog, turn the submit button back on once the application reply arrives, find the captured photo file, and know which reply code means success. Without this, deleting a photo, handling the reply and restoring the button do not work together.

Right now the activity keeps `noPhoto`, `dialog` and `photoFile` as plain fields, and the submit button is only reachable through `findViewById(R.id.submit_applay)`. Its listener and handler classes live outside it, and other screens in the project expose what their helpers need through static accessor methods that take the screen instance. I'll use the same pattern here instead of passing many values into each helper's constructor, so this screen matches its siblings. I'm adding a `submitEnabled` field that defaults to true, meaning the button is usable once a reply is in. The handler can read it and hand it back to a static method that sets the enabled state on the submit button. A static method sets `noPhoto`, another returns the dialog for dismissal, another returns the capture file, and another returns the success code "1". The handler probably compares the reply code against that value, which still needs a check.

While I'm here, the `window.showAtLocation(findViewById(R.id.popParentView), ...)` call gets an explicit `(View)` cast. With a generic `findViewById`, the overloaded `showAtLocation` probably cannot resolve cleanly. A test should pin down four things: the button's enabled state after a reply follows the value passed, the photo-deleted flag flips, the dialog and capture file returned are the activity's own, and the success code stays "1".